The settings screen, along with several other classes in the app, still carries old-style Java idioms that make the code noisier than it needs to be. It boxes booleans through the deprecated Boolean constructor only to turn them into strings, and it casts values read back from the settings store to String even though they already come back as strings. These produce deprecation warnings and redundant-cast noise and hide what the code actually does. Please tidy this up across the project without changing behaviour. The same values must be stored and read back in the same order.

In SettingsPage, each of the three toggle listeners (map view, busy mode, find option) writes all three button states through dh.insertButtonSettingsBind. It turns each checked state into text by creating a new Boolean from isChecked() and calling toString() on it. That constructor is deprecated, and allocating an object just to get "true" or "false" is wasteful. Boolean.toString(boolean) returns the same two strings directly. What I must keep is the argument order of map, busy, find, because onCreate and StartPage read them back at indexes 0, 1 and 2 and parse them with Boolean.parseBoolean. The text has to stay exactly "true" or "false" for that to work. I also leave the assignments to texturedModeEnabled, busyModeEnabled and globalFindModeEnabled as they are.

In onCreate, the stored busy message is read with an explicit (String) cast on dh.selectAllSettings().get(0). The same redundant cast turns up in StartPage, SmsReceiver and ParseReceivedLocation. These casts only compile cleanly without the cast if the DataHelper select methods return a typed list of strings, which is probably where the other part of this cleanup lands. I'll check their declared return types before dropping the casts. I'm not touching the null and empty-string handling around firstDBbusySetting. A null still falls back to the resource default, and an empty string still leaves the layout text alone.

Elsewhere the same spirit applies. I'll replace new String("...") wrappers around the LOCATION_CHANGED action literal and around getString results with the plain values, and drop the toString() on getMessageBody(). The android.app.AlertDialog qualification is used in AllowedFriends, and I'll use the imported name there instead. I'll also pass id straight into the contact query's selection arguments where it is already a String, which is worth confirming at each call site. To test, I would toggle each button, restart, and check that all three states and the busy message come back unchanged.